The ad plugin's Android code uses inconsistent, hard-to-read local and field names. Examples are all-lowercase compounds like appid and isdebug, and a static-style "s" prefix on an instance flag. Names should follow normal Java camelCase and member-prefix conventions so the code is easier to maintain, with no change in behaviour or in the options callers pass.

In buildConfig, the locals appid and isdebug are written in lowercase, while their neighbours useTextureView and isPaid use camelCase. I'm renaming them to appId and isDebug and updating their uses in the TTAdConfig.Builder chain (appId(...) and debug(...)). The option keys read from moduleContext stay exactly as they are, "appID" and "isdebug", including the default of true for isdebug. Those keys belong to the JavaScript-facing contract, and renaming them would break existing callers. Only the Java identifiers change.

The same cleanup applies to the module class. sInit is an instance field, so the "s" prefix wrongly suggests it is static. It becomes mInit, and mview becomes mView. Each of these has to be renamed everywhere it is read, for example jsmethod_preAd's init check and the removeViewFromCurWindow calls in the error and timeout handlers. This is a pure rename, so a compile plus a quick init/preAd/banner smoke check is enough. Config values and error replies should come out identical.